The course list tests are hard to read, and two of them check less than they seem to. The adapter item count and the second course's contract object are reached through long inline chains, copied several times. The plan-creation test never checks which course the new plan belongs to. In the adjust-plan loop, the lookup for the current minutes label is never asserted, so a missing label goes unnoticed, and the option rows are looked up through a second dialog search instead of the "调整计划" dialog itself. I want shorter tests that actually catch these failures.

Today the test class repeats `page.recyclerView.getAdapter().getItemCount()` in `setUp` and three times in `pagesBackAfterEmptyPage`. It also spells out `data("courses").get(1).getAsJsonObject().getAsJsonObject("contract")` in both `createsPlanInPicker` and `contractBranches`. These chains hide what each wait or mutation is about. A private `rows()` and a private `contract()`, next to the existing `data(name)` helper, make each line say its intent: wait for N rows, or flip a flag on the second course's contract. I keep them as small instance methods rather than fields because the adapter and the server data can change during a test, so each call should read the current state.

In `createsPlanInPicker` the current assertion builds a string from `goodsId`, `studyTime` and `studyFrequency` and compares it to "g2 30 周一". That never checks that the plan was saved against the right course. I want the stored plan to carry `"courseId":"c2"` too. Instead of adding another field lookup, I will assert that the plan's JSON text contains the run `"g2","courseId":"c2","studyTime":30,"studyFrequency":"周一"`. That pins all four values and shows `studyTime` is stored as a number, not a string. The catch is that it also depends on the order of the fields and on no other field sitting between them. It probably holds because the fake server keeps the order in which the app sends the fields, but if the request model is ever reordered this check will fail even though the data is right. I accept that for now, and I will check that `assertTrue` is imported.

The adjust-plan loop has a real gap. `find(dialog("调整计划"), minutes + "分钟")` throws its result away, so if the current minutes label is missing the test still passes. It then calls `dialog("120分钟")` as a separate search to get the option rows. That second search probably returns the same dialog, but the test never makes sure of it. I will keep the "调整计划" dialog in one local `d`, assert that the minutes label (65, then 70) is non-null inside it, and take the parent of "5分钟" from that same `d`. The checks that follow stay as they are: 18 children, "60分钟" at index 11, and the theme colour.

Edge cases are mostly about timing. The `await(() -> rows() == N)` calls read the count fresh on each poll, just like the inline chain they replace, so the waits behave the same. `contractBranches` still takes the contract object once and mutates it between clicks, which works because `contract()` returns the live object from the server data rather than a copy.

The test should pin down the plan's goods, course, time and frequency together. It should check that the adjust dialog shows the current minutes and lists its options in that same dialog. The row-count waits for 2, 4, 5 and 10 stay exactly as before.